The user preference cache is a process-wide singleton shared by every request thread, but the maps that back it are plain unsynchronized hash maps. This covers the top-level map keyed by preference set ID, the map of preference names, and the per-user maps stored inside them. When several users read and populate preferences at once, these maps can be corrupted or show inconsistent contents. The cache should tolerate concurrent access without corrupting its internal state, and its behaviour for single-threaded callers should stay the same.

The cache keeps two static maps, kUserPreferenceMap and kUserPreferenceNamesListMap, both built as bare HashMap instances. It also creates per-user maps on demand: when the lookup by userPreferenceSetID returns null, when a client-cached preference needs a home, and at the start of another method that builds a fresh user map. All of these are plain HashMaps. They hang off a static singleton, so request threads call get and put on them with no coordination. Concurrent puts on a HashMap can lose entries or damage its internal structure during a resize.

The smallest fix is to wrap every one of these maps with Collections.synchronizedMap. That makes each individual get and put atomic without changing the raw Map types the rest of the class uses. I could use ConcurrentHashMap instead, but that rejects null keys and values. I have not checked whether any preference name or value can be null, so I'll keep the synchronized wrapper. I also need to wrap the nested per-user maps, because they are handed out and mutated after they are cached. Only the top-level maps would otherwise be covered.

This does not make compound steps atomic. Get, null-check, create, put is still a race, and two threads may each build a user map, with one overwriting the other. That probably only costs a redundant reload. Any iteration over these maps, and there is an Iterator import, still needs to hold the map's lock, and I'll need to check those loops. A test should hammer several set IDs from many threads, then assert that every preference is retrievable and that no exception is thrown.